The associate screens behave badly whenever the database is unreachable or the data is unusual. If the server is down, reactivating a contract still says "Reativação realizada com sucesso", and the O.S. screen opens with an empty order id. A titular whose SituacaoTitular is NULL cuts the search short, so the associates after it never show up. A new search clears and refills the list on screen from a background thread before it has finished. The screens should report "Sem conexão com o servidor" and stay put when offline, list every match, and replace the list only once the search is done. The tests should pin all of this down.

Right now the reactivation task in AssociadoCadastro only sets msg when an exception is thrown. When dbConection.CON returns null it just sets success to false, and onPostExecute then shows the success toast unconditionally. GerarOrdemServiue7o has the same kind of flaw. NovaOrdemServicoId stays "" if nothing was generated, and onPostExecute still builds the intent for OrdemServico_Cadastro. So with no connection the user is told the contract was reactivated and lands on an O.S. screen for an order that doesn't exist.

For the reactivation path, I'll set msg to "Sem conexão com o servidor" when the connection is null, and show the success toast only when msg is null. For the O.S. generation I prefer an explicit flag, gerada, set right where msg becomes the success text. onPostExecute returns after dismissProgress if that flag is false. Checking NovaOrdemServicoId for emptiness would also work, but it would miss the case where the sequence yields an id and a later statement throws. The flag means "the whole OS was generated", which is what should gate navigation.

In AssociadoPesquisa the loop calls rs.getString("SituacaoTitular").equals("FALECIDO"), so a NULL value throws. The outer catch ends the loop with only part of the holders read. Flipping the comparison to "FALECIDO".equals(...) fixes that, and a holder with NULL gets its contract Situacao instead. The list problem is separate: itemArrayList.clear() and add() run in doInBackground while the previous adapter may still be reading the list on the UI thread. I'll collect rows into a per-task encontrados list and swap them into the list on screen in onPostExecute. The dependents' loop and the rest of that method probably need the same redirection, and that still needs checking. While I'm here, showProgress should dismiss any earlier dialog so a second search doesn't leave one hanging. onDestroy should also shut down tts.

The edge cases are: offline reactivation, offline OS generation, a titular with NULL situation, and a search started while an earlier result is displayed. In that last case the old adapter must still report the old count until the new task posts its result.

For tests in AssociadosTest, the search test nulls SituacaoTitular for client 100 and still expects both MARIA results. It then types JOSE and searches, then waits for the serial executor to drain with a FutureTask. That is the point where doInBackground has finished but onPostExecute hasn't run yet. At that moment the old adapter should still hold 2 rows, and the list view should end at 1 row for the new search. A new test takes the database down after opening MARIA SOUZA's record and confirms generating the OS. It expects the "Reativa contrato: Sem conexão com o servidor" toast, no success toast, no started activity, and the activity not finishing.

I also want the record loading for an associate with no add-ons to close its connection. I'll check that by counting PROCESSLIST rows for the test database before and after opening JOSE LIMA, waiting until the count drops back. Other tests are touched too: the login test should show "Sem conexão com o servidor" when offline rather than an invalid-password message. The uploads test now expects a download error toast starting with "Erro no download: ", since the proxy refuses https.